The home screen content in this lambda class is out of step with the types and helpers around it. The state collected from HomeScreenViewModel's uiState is cast to EligibilityState, which does not appear to be what that view model holds. The heading text and the centered box also refer to a style type, a font-weight factory and a box-policy helper under names that no longer match what the rest of the code provides. The file should build cleanly, and the home screen should compose without a cast failure. The visible result must stay the same.

Right now the home branch resolves HomeScreenViewModel through Koin, collects its uiState and casts the value to EligibilityState. If the view model's flow carries its own home-screen state type, which I probably should confirm, that cast throws a ClassCastException on first composition. The fix is to cast to HomeScreenUiState. Before doing that I need to check every place later in this lambda that reads fields off `state`, so the fields it uses really exist on the new type. The remembered click handler pulled from the slot table does not depend on the cast, so I leave it alone.

The heading under the exam texts has the same problem in a smaller form. TextOverflowStyle.bodyStyle's result is stored as TextStyleSpec, and the weight comes from FontWeightRef.of(3). Both are then passed to sr8.d. What sr8.d expects in those positions is probably vs8 and whatever wl8.a produces, so I will type the local as vs8 and build the weight with wl8.a(3). The names are unclear, but they match the call's signature. The box content likewise calls ComposeDefaults.boxPolicy with ColorTokens2.center and false, and that helper is reached through BoxPolicies. I could add thin wrappers or aliases so the old names keep working, but that would leave two names for one thing. Pointing the call sites straight at the real types is simpler, and it matches how the sibling lambdas are being aligned in the same pass.

None of this should change behaviour. It stays the same fill-width heading with weight 3 and the same centered, non-propagating box policy; only references and one cast change. A test should compose the home branch with a real HomeScreenViewModel state and assert that it composes without throwing. It should also check that the below-type heading still renders across the full width with the body style and weight 3.